The Lazy class in app.functional depends on helpers with unclear names: the "not computed" marker is k0_2.g, the initializer type is l6.a_2 called through b(), and the null check is hi.c. Readers cannot tell what these do without tracing into other packages. The class should express the same lazy-initialization behaviour through the standard Kotlin runtime types the rest of the package is moving to, so that its meaning is clear and matches Pair and Result.

Today Lazy keeps a volatile value field that starts as the k0_2.g sentinel. getValue reads it without locking and returns it if it is not the sentinel. Otherwise it takes the lock on this, reads again, and if the value is still the sentinel it checks the l6.a_2 initializer with hi.c, calls b() on it, stores the result and clears the initializer. isInitialized compares against the same sentinel. The logic is sound. The problem is that every collaborator has an unclear name, and Pair and Result in the same package are being moved to kotlin.jvm.internal.Intrinsics at the same time.

I'm replacing the sentinel with UNINITIALIZED_VALUE.INSTANCE, the initializer type with Function0 called through invoke(), and hi.c with Intrinsics.checkNotNull. I'm keeping the double-checked locking, the volatile field and the behaviour on failure. If the initializer throws, the marker and the initializer stay in place, so the next call tries again. The comment about the marker has to be reworded to name UNINITIALIZED_VALUE.

The sentinel has to be a single shared identity, because every comparison here uses == against it. The constructor, getValue (both reads) and isInitialized must all use UNINITIALIZED_VALUE.INSTANCE. Callers that build a Lazy from an l6.a_2 probably need updating to pass a Function0; that still needs a look across the project. A test should pin down four things: the initializer runs once across concurrent calls, isInitialized flips only after a successful getValue, a throwing initializer is retried on the next call, and a null result is cached.